The novice reward dialog's automatic reward claim is hard to follow. The timed step before the reward icon is clicked goes through a helper whose name does not say it counts down, and the task-completed event's type is left implicit. Readable code with unchanged behaviour is wanted.

Today the dialog subscribes to task-completed events through `flowBusCore.observeEvent`. It uses the class name as the event key and a lambda whose parameter type is only inferred. When `taskPosition` matches, it waits 700 ms, and later plays `reward_unlock`, waits 1600 ms and plays `reward_tip`. It then calls `SecureMessageData.executeTask(3, lifecycleScope, {})`, whose final block clicks `binding.rewardIcon`. That name suggests something about messages rather than a three-step countdown, so a reader cannot tell what the wait does. I could leave the call and add a comment, but the misleading name would still spread to every caller. So I am routing the call through a clearly named `WalletItemCallback.countdown` with the same arguments. I am also annotating the lambda parameter as `TaskCompletedMessage` so the compiler checks the fields the block reads.

This matches the cleanup elsewhere. `AdLoadListener` now calls `dialog.showCoins` and reads `dialog.binding` directly, and `ScaleInAnimatorListener` launches an invocation of `WindowFocusPoller` instead of `ScaleInAnimationLambda`. The countdown must keep the same semantics: count 3, an empty per-tick callback, and the click only at the end, still tied to `lifecycleScope` so it is cancelled when the dialog goes away. A test should confirm that the icon is clicked once after the countdown and never after the dialog is destroyed. I still need to look for other callers of `executeTask`.